The player's title block for the main station reads the programme now on air from the shared screen state. That state is being reorganised, and the single current programme needs a name that cannot be confused with the list of radio programmes. The main-channel heading, subtitle and host line must keep showing exactly what they show today.

PlayerTextTitles reads mainUiState.value.radioProgram in three places. First, it picks R.string.swiped_play when a programme is known and R.string.actual_play when it is not. Second, the subtitle takes the programme's program?.name and falls back to playerData.title. Third, the host line joins people names with ", " and falls back to playerData.author. The state class now holds radioPrograms, a loaded list, next to this single item. A singular radioProgram sitting beside it is easy to misread, so I am naming the field nowPlayingProgram, for what it holds.

I am not keeping the old name as an alias, because two names for one value invite one of them going stale. Behaviour must not move. A null programme still gives the actual_play heading and both fallbacks. An empty people list still gives an empty line rather than the author, since the fallback applies only to null.

Whatever fills this field, probably the view model's observeRadioProgram, must write the new name, and any other readers need a look. A test should pin down the heading, subtitle and host line with a programme set and with none.